FindByRxRemoteRepository declares its return types and import as `io.reactivex.m`, an unclear one-letter name. Readers and callers can't tell which RxJava type comes back. The interface should name the real reactive type, matching its implementation and the related use cases.

Today the interface imports `io.reactivex.m`, and both `findByRx` and `afcCostOrderByRx` return `m`. The Kotlin implementation spells the same type as `io.reactivex.m<DataResult<...>>`. It builds that value through `executeNoContent(...).map`, and its comment says failures become `DataResult.Error` rather than terminating the stream. That is a zero-or-one emission, which is what RxJava's `Maybe` is. So I'll import `io.reactivex.Maybe` and declare both methods as returning it.

I'm deliberately not switching to `Single`. That would change the contract, because a `Maybe` can complete without emitting anything. The same rename has to happen in the implementation's overrides, in `FindByRxUseCase`, and in the other interfaces that use `m`, `z` and `a` (these become `Maybe`, `Single` and `Completable`), or the build will fail. Behaviour should not change at all. A compile check plus the existing tests that subscribe to `findByRx` should confirm that the results are unchanged.